When a new private message arrives in an open conversation, the listener adds it and clears the sender's typing line on its own. That duplicates logic the app already uses for incoming private messages. New conversation messages should go through the same shared handling so both paths behave alike.

Right now `onMessageEdited` in `ConversationListener`, which is this listener's signal for a new message, returns early on a null message. Otherwise it launches a coroutine that checks `messages` for an existing `serverMessageId`. If there is none, it appends the message and calls `sessionHandle.clearTyping(message.sender)`. That is a hand-rolled copy of what `AddPrivateMessageAction` is meant to do: end the sender's typing line and append the message. Keeping two copies means they drift. I'd rather launch the action itself, passing `sessionHandle`, the message, `messages` and `null` for the last argument.

The action has to be handed to `scope.launch` as a suspend block on `CoroutineScope`, so it needs an unchecked cast. That cast only holds if the action really is such a function, which I still need to confirm. I also need to check that the action does the same duplicate `serverMessageId` check, or a reconnect replay could append a message twice. What `null` means for the last parameter needs a look too. A test should deliver the same message twice, then check it appears once and that the sender's typing indicator is cleared.